The modifier types in the UI layer are inconsistent. Code mixes the old `Modifier2`/`Modifier` types and several different "empty modifier" singletons (`Modifier.Companion`, `Modifier.EMPTY`, `Modifier.INSTANCE`, `ModifierCompanion.INSTANCE`) with the chained-element type that layout helpers actually return. The content lambdas should all build and pass modifiers as one chained type, starting from one shared no-op starting point. Then helpers like `ProvideAllLocals` see a single consistent type, and call sites stay uniform across screens.

In `ContentLambda13`, the first two cases cast `secondValue` to `Modifier2` before handing it to `LocalProviders.ProvideAllLocals`. In another branch, a container modifier is built with `androidx.compose.ui.layout.o.l` starting from `Modifier.Companion`, and the result is already typed as `ChainedElement`. So this one class uses both the old modifier type and the chained one. The same mix shows up elsewhere: `ContentLambda8`, `PageListRenderer`, `ButtonDefaults2` and `SpacedColumnContent` each start chains from an old empty singleton, and they and `PermissionContent` (which already starts from `NoOpModifier.INSTANCE`) hold results in `Modifier` or `ModifierElement` locals. The aim is for `ChainedElement` to be the single modifier type, with `NoOpModifier.INSTANCE` as the single empty root.

I could keep `Modifier2` as a parameter type and convert at the call site. That would keep two parallel types alive and force conversions everywhere, so I would rather cast straight to `ChainedElement`. For this to compile, `ProvideAllLocals` has to accept `ChainedElement` in both overloads, the one taking `RendererFactory` and the one taking `ActionModeHost`. I still need to check that every caller of those overloads passes a compatible value, because the values come in through `LambdaBase` captures as untyped objects and a mismatch would only show up as a `ClassCastException` at runtime. The `shouldExecute`/`skipCurrentGroup` logic and the `spreadBits(1)` flags stay as they are.

A test should render the container path and the `ProvideAllLocals` paths. It should confirm that a `ChainedElement` passes through without a cast failure, and that the "Container" tag and draw behaviour still apply on top of the no-op root.